The generated Epoxy model classes for the spaces screens, such as SpaceBetaHeaderItem_ and SpaceAddItem_, expose the CharSequence and Number-varargs id overrides under the odd names id_3 and id_4. They also carry bridge methods that forward to them. Callers should instead get plain id(...) overloads that return the concrete model type, like every other id variant, so chaining stays typed.

Right now SpaceBetaHeaderItem_ overrides id_3(CharSequence) and id_4(Number...), calling super.id_3 and super.id_4 and returning this. It then adds two overrides, id(CharSequence) and id(Number[]), that forward to those methods and return only SpaceBetaHeaderItemBuilder. A caller chaining id("x") therefore gets back the builder interface rather than SpaceBetaHeaderItem_. That is unlike id(long), which returns the model type. The names id_3 and id_4 are unclear, and the forwarding layer exists only to cover for them. I want the model to override id(Number...) and id(CharSequence) directly, delegate to super.id, and return SpaceBetaHeaderItem_. Then the forwarding methods go.

Keeping the forwarders and only changing their return types would leave two parallel method names for the same thing, so I'm dropping them. SpaceAddItem_ has the same pattern and gets the same fix. The builder interfaces, like the new NewSpaceAddItemBuilder and RoomSelectionPlaceHolderItemBuilder, declare id(Number...) and id(CharSequence), so the covariant overrides satisfy them. I still need to check that the superclass really defines id(Number...) and id(CharSequence), and that no caller uses id_3 or id_4. A compile check plus a chained call like model.id("key").id(1L) returning the concrete type would pin this down.